When a station item is split into timed segments (for example a show with a tracklist), moving from one segment to the next does not send anything to Last.fm. Users who have connected Last.fm and left scrobbling on only get whole items scrobbled, not the individual tracks the station played inside a show. When playback passes into a new segment, the segment that just finished should be scrobbled with its artist, title and album. A scrobble that can't be sent right away should be kept and sent later, the same way other scrobbles are handled.

The service already has a seekListener that fires on segment transitions. Today it only forwards the payload to the handler as ON_SEGMENT_TRANSITION, so it knows a boundary was crossed and does nothing else with it. There is an existing path that submits scrobbles through LastFmUtil.submitScrobbles with a bundle under KEY_SCROBBLES and ON_POST_EXECUTE_SCROBBLE as the result message. That result message is, I believe, the point where unsent scrobbles are cached, so a segment scrobble should go through the same path rather than calling Last.fm some other way.

Reaching segment N means segment N−1 has finished, so I'll scrobble index segmentIndex − 1 from the SegmentTransitionPayload inside the listener before the message is forwarded. I'll put the work in a separate method that looks up the current queue item through mediaSourceHelper.findCurrentQueueItem(player) and reads its segments with MediaSessionCallback.timedSegments. The segment's ContentValues give artist, title and album, and SEGMENTS_DURATION gives its length. The start time is now minus that duration. I'm doing it in the listener and not in the handler because the payload already carries the index I need.

Several edge cases return early without sending anything. An index below zero happens on the first segment, where nothing has finished yet. An index past the end is also skipped. I also skip it when the player isn't set to play, when the scrobble preference is off (it defaults to true, as elsewhere), and when LastFmUtil has no session. A segment with no values, or with an empty artist or title, is skipped too, since Last.fm needs both. The Scrobble is built with its second flag set to false. I should check that this flag means the same thing as in the existing scrobbles.

Tests need some support. The Robolectric queue shadows have to notify controller callbacks on onQueueChanged, so the UI sees segment queues. TrackDetailsApisTest's connectLastFm and log helpers need to become public and static so the player test can connect Last.fm and read the stub log. The player test should also bring the online stub up. The test should confirm that crossing into a segment sends exactly the previous segment's artist and title, and that nothing is sent for the first segment or when Last.fm isn't connected.